The race-result service is named and used unlike the other services. Callers look it up as RaceResultHandler and read its notice ids as lowerCamel fields such as newEloRankNotice and rewardCalculatedNotice. Every other API is a *Api class with uppercase event constants. The service should match that convention, so that listeners, trophy rules and challenge rules read the same way. Behaviour must not change.

Right now RaceResultPopupListener registers for events from RaceResultHandler and RacingApi. In consumeNotice it checks for RaceResultHandler.newEloRankNotice, then casts the args in order: rank, reward, rarity, distance, level. The race screen, TrophyApi and ChallengeManager reach the same service through the Handler name and its camelCase notice fields. Nothing is broken. The service just stands out from CareerApi, TuneApi and the rest, and I want it to read like them. I'm renaming the class to RaceResultApi and the notice fields to EVENT_NEW_ELO_RANK and EVENT_REWARD_CALCULATED. I'm not adding a wrapper or a deprecated alias, because that leaves two names for one service. A plain rename has to update every importer at once.

Every consumer has to move together. That means the registerEvents call and the matchesId check here, the AppCore.getService lookup in RaceScreen, and the consumeEventsFor lists and rule keys in TrophyApi and ChallengeManager. The class doc comment needs to name the new constant too. The subscription lists matter most: TrophyApi's comment warns that a rule keyed to a notice from an unlisted API never fires. Any missed spot probably fails to compile rather than failing silently, but I'll still grep for leftover string or reflective references. The args order and the unboxed level, which throws on a null fifth arg, stay as they are. A test should post the Elo notice through the renamed service and check that the popup fields fill in. It should also check that a face-to-face reward notice still advances the trophy and challenge counters.